The other version's card tests each spell out the same "confirm the amount, pick the bank, wait for the payment plugin" sequence. KtTopupTest and NfcTopupTest have drifted: only the NFC copy guards against a started intent without a component. Since both screens share this payment step, we want a single place in the shared support for these tests that performs it and returns the started plugin. That way the topup tests stay short, behave the same way, and any later fix only has to be made once.

Right now KtTopupTest's order() and NfcTopupTest's ordering helper are near-identical. Each one does the following: enables ButterKnife clicks, presses R.id.confirm, and waits until R.id.bank_list has an adapter and exactly one child. Then it clicks that child's bank_list_layout and polls getNextStartedActivityForResult until an intent aimed at PayActivity appears. The KT copy calls next.intent.getComponent().getClassName() without checking for null. An implicit intent started along the way would therefore throw there rather than being skipped. The NFC copy checks getComponent() != null first, and it keeps the match in a field instead of a local array.

The shared class already gives these tests enableButterKnifeClicks and tap, so a static helper there taking the Activity fits naturally. I'll base it on the NFC variant and keep the null-component guard. I'll hold the match in a one-element array, because a lambda can't assign a local. The helper returns the IntentForResult, so each test can answer it with receiveResult later. While polling it drops any non-plugin activity starts, which is what both copies do today. It needs imports for Activity, RecyclerView, R, StandInServer, PayActivity and ShadowActivity. The class comment should also mention paying with the bank.

Next, the KT test. I'll fold readAtTerminal and order into one orderAtTerminal that puts the card in the terminal, reads and prices it, calls the helper, and records the placed order. I'll also add a pluginSaysPaid helper, and remove the PayActivity import there since it is no longer used. The NFC test gets the same one-line call. The existing topup tests are the check: if they still reach the plugin and get the order paid and loaded through the shared path, the change is behaviour-preserving.